The delayed-click helper now names its handler parameter `listener` instead of `action`, so this adapter's named-argument calls no longer match it. Update the anchor page adapter so the project builds again, with click behaviour on the root and the card unchanged.

Right now the adapter binds two delayed click handlers through `setClickListenerWithDelay`, each with a 200L delay and the handler passed as the named argument `action`. On `root` it passes a fresh `WelvoRaAnchorClickHandler` built with the anchor info, the bound position and the adapter. On `card` it passes `BubbleActionTask(1, this@WelvoRaAnchorPageAdapter, data)`. The helper's parameter is probably being renamed to `listener`, likely because these callers pass handler objects rather than lambdas. Either way, `action =` stops resolving.

I could drop the name and pass the handler by position. I'd rather keep a named argument after the delay: it stays readable and would survive a reorder of parameters, so I only rename it to `listener`. The delay, the per-bind handler that captures the position, and the `BubbleActionTask` arguments all stay as they are. Every other caller still using `action =` needs the same rename. That probably comes from the same sweep that makes `HotRoomCollector` take a second argument in `UuHotRoomItemBinder`. A successful compile is the main check. A UI test could confirm that tapping the root and the card still fires the right handler once the 200L delay passes.